The collection feedback sheet's activation-content lambda does not line up with what its callers expect. It overrides `e` rather than `invoke`, and it types `text` as `L.b0_2<String>`. Chips from the collection's category labels and the activation button should render through the standard lambda call, so the sheet works.

Right now `ActivationContentLambda` implements `K3.f_2` by overriding a method named `e(o, o1, o2)`. It takes a `text` field typed as `L.b0_2<String>` and switches on `kind`. Kind 0 draws chips from `CollectionComponents.chipLabels` and kind 1 draws the activation button. The three-argument entry point should be `invoke`, which is probably what `K3.f_2` now declares, so I am renaming `e` to `invoke`. I also need to check that nothing still calls `e`. `L.b0_2` is now used without a type argument, so `text` drops `<String>`. I still need to confirm how `text` is read inside the body.

The body will refer to the new chip helpers and to `app.collection.ui` types. The file also needs the wildcard import of `L.*` plus `I.h` and `J0.X`, though none of these is the `components` or `app.collection.ui` package. What each of these provides is unclear, and I still need to check that they resolve.

A test should pin down two things. With kind 0, the sheet should show exactly the three collection labels and not the profile form's `FormOptions.chipLabels`. When `enabled` is false, the content should still return `Unit` and not throw.